The activity property `pendingIndex` is a poor name. It holds the index of the target time zone chosen in the zone picker, and a reader of the refresh listener or the selector cannot tell that from the name. It should be named for what it holds, and all uses should follow the new name.

The refresh listener reads `activity.timeZones[activity.selectedPosition]` as the source zone and `activity.timeZones[activity.pendingIndex]` as the target zone. `WorldTimeTransSelector.invoke` writes the chosen index into `pendingIndex` and puts the zone name into `tvZoneName`. "Pending" suggests something waiting to be applied. In fact the value is just the target zone's index, and the KDoc on `onClick` has to explain that. I am renaming the property to `targetZoneIndex`. That is a plain rename, with no change in behaviour. I prefer it to adding a comment at each use, because the name then carries the meaning everywhere it appears.

The declaration in `Jsq1WorldTimeTransActivity` has to change with it. The KDoc in the listener, the read in `onClick`, and the write in the selector all follow. I still need to search the project for any other reads or writes of `pendingIndex`, including layouts or bindings, so that nothing is left using the old name. Because the value and its default stay the same, existing tests should pass unchanged. A useful test would pick a zone through the selector and check that the listener fills `transItems[0].trans` with that zone's region.